The player stats report no longer builds, because the lag info object's fields were renamed elsewhere in the project. The report's JSON still needs its "lt", "ps" and "tcs" entries filled from the lag info, so that lag, preload size and cache size keep reaching the stats backend.

In PlayerStatsTask the "jm" payload is a JSONObject. It takes the playing URL, the cache hit flag as an int, and three values from statistic.lagInfo. These are read inside apply blocks as lagTimeMs, preloadSizeBytes and totalCacheBytes. The whole build sits in a runCatching-style block that falls back to an empty string. The lag info type now exposes lagTime, preloadSize and totalCacheSize, so the old property names no longer resolve. The fix is to read the new names and keep the JSON keys "lt", "ps" and "tcs" unchanged, so the format the backend parses stays the same.

I should check what units the renamed properties carry. If lagTime is no longer in milliseconds, or the sizes are no longer bytes, the values sent change meaning even though the keys don't, and the server would need to know. A null lagInfo still just omits the keys. A test should build a statistic with known lag values and assert the exact numbers under "lt", "ps" and "tcs" in "jm".